Line markers do not render correctly. The stroke painted into the cached marker image is laid out for the wrong orientation, and it is placed in chart coordinates, so it falls outside the small cache image. Markers should show a correctly oriented line centred in the marker.

Each marker is painted into a square cache image whose side is (markerSize / 2) * 2 + 1. The branch taken for Orientation.HORIZONTAL shifts y by delta and paints the same `line` that goes to mapChartObject. That line is in chart coordinates, so painting it into the cache image puts the stroke far from the image bounds and it is clipped or misplaced. The orientation test also looks inverted: the branch that moves y by delta, and so should draw the horizontal stroke, needs to run for VERTICAL.

I will switch the condition to Orientation.VERTICAL and leave `line` in chart coordinates for mapChartObject, because hit-testing still needs the real position. For painting I will build a separate Line2D in image-local coordinates. That is (0, m) to (2m, m) for the vertical case and (m, 0) to (m, 2m) for the other. Here m is probably markerSize / 2, the centre pixel, so 0..2m spans the whole odd-sized image. I need to check that m really is defined that way. A test should render both orientations, reversed and not, and check that pixels along the centre row or column of the cache image are painted.